The XML input stream handles malformed or truncated input badly. When a base element lacks a 'type' attribute or names a class that is not a base class, or when an object element is missing or invalid, the reader reports the error but then loses its place or can fail on a missing token. A disallowed object type is reported but still returned to the caller, and an empty stream is not handled cleanly. Reading should report each error, resume at the next valid field or stop cleanly at end of input, and never hand back a rejected object.

In nextField, when a base element has no 'type' attribute or its type is not a base class of streamer.__type, the code reports the error, calls skipTo for the closing base tag, and then calls getElement. It never uses skipTo's result, so at end of input it carries on anyway. The extra getElement probably consumes a token past the closing tag, and the branch then falls out of nextField without yielding a field. I plan to check skipTo's return for null and return -1 in that case. Otherwise I call nextField(prev, streamer) again so parsing resumes with the next real field. I am relying on skipTo leaving the closing tag consumed, so the recursive call starts in the right place. That still needs checking.

readObject has the same extra getElement after skipTo for OBJ_ELEMENT. When t.type is not 10, those error branches fall through and go on to read t.attrs or create the object even though the element was rejected. I will drop the extra getElement and return null on every error path. The nested getElement after a type-10 token can return null at end of stream, so the check on t.type needs a null guard.

The result of checkAllowedSupports is currently ignored. I will return null when it fails so a disallowed object never reaches notifyReadObject or the caller. The header-reading method calls ensureChar without checking it, so I will return early when ensureChar reports no input.

Tests should cover a base element with no type, a base element with a non-base type followed by a valid field, input truncated inside a base element, a disallowed object type, and an empty stream.